The map view manager does not remember which system of measurement was last chosen, so any later redraw falls back to stale or default units. It also is not told when the base layer cache finishes filling. Both should be fixed so units and cache-driven updates stay in step.

At present setSystemOfMeasurement pushes the new value to the map scale add-on and the route manager and then redraws the scale. It never keeps the value itself. Any later logic in MapViewManager that reads this.systemOfMeasurement (the field exists, since it is assigned) probably still sees an old or null value. Storing it at the top of the setter, before it is passed on, keeps the manager as the single source of truth. That is simpler than asking the scale add-on for the value back each time.

Separately, during setup the manager registers itself as listener on baseLayerManager and as a tile view event listener, but not on the base layer cache. I register it as a cache-filled listener too. The cache can be null, for example when no cache is configured, so the call needs a null guard. MapViewManager has to implement the matching listener interface with its callback, and that still needs checking. A test should confirm that the field is updated after the setter runs and that setup works both with a null cache and with a present one.